The app's view helpers for click listeners and visibility toggling are imported as `com.bumptech.glide.f`. That makes them look like part of the Glide image library when they are our own utilities. Screens such as feedback, settings, about and the browser should use them from an app-owned, clearly named place.

Right now FeedbackActivity wires its back button and submit button through `f.F(view, FeedbackClickHandler(this, n))`, with `f` imported from the `com.bumptech.glide` package. The same helper object is used across many screens: settings, about, image preview, the explorer and the browser fragment. There it is called as `F` with either a listener or a lambda, and as `I` for toggling visibility. The name `f` is unclear, and its package suggests a dependency on Glide that isn't real. I'll give it a home under `views` as `ViewHelpers` and keep the `F` and `I` members as they are. Only the import and the qualifier at each call site then change, and behaviour stays the same.

Every file that imports the old name has to move in step, including ones beyond this group. A leftover reference would break the build, so I'll search for every `com.bumptech.glide.f` import and deal with any that are left. I'm keeping the member names for now to limit how much this touches. Renaming them could come later. There is no new logic here, so the check is that it compiles and a click on back or submit still reaches FeedbackClickHandler with the same codes, 0 and 2.